The map screen's delegate no longer fits the rest of the map module. It still refers to older packages and names for the drawing layers, camera manager, view model, bindings, distance formatting and ruler drawing, so it does not build against them. The zoom and layers buttons are tied to unrelated click handlers. The saved map position passes coordinates to `Point` in the wrong slots. The hosting fragment also has no way to start or pause the delegate, to make the long-pressed spot the target point, to dismiss the marker, or to show and hide the map buttons. All of this should work again.

The delegate pulls in `MapLayers`, `MapManager`, `MapViewModel`, `OverlayBinding`, `formatDistance` and `drawRulerLine` from packages that no longer fit the module. `MapLayers` now lives in `map.layers`, and it exposes `zoomRange` and `removeSchemeMarkers` rather than `visibleRange()` and `hideQuickAction()`. The camera side is now `AbstractCodec`. It offers `getCurrentRange`, `getCurrentNumber` and `getAnimationFraction`, and `getCurrentNumber` returns a `Number`, so the zoom in `captureState` needs `toDouble()`. `MeasureState.Measuring` now carries `supportPoints` and `distance`, which `MeasureHandler` also relies on. The running ruler total therefore becomes `distanceBetween(lastPoint, center) + state.distance`, and the live segment goes through `mapDrawer.showMeasureLine`. I'm mostly re-pointing references here rather than changing behaviour.

`Point`'s first parameter is an id, so `Point(mapCenter.longitude, mapCenter.latitude)` silently puts the longitude in the id and shifts the latitude into the wrong slot. I'll pass `longitude` and `latitude` by name, both for the map centre and for the last known location. `gpsStatus.value` is nullable, so `followLocationEnabled` should be `gpsStatus.value == true`, which treats a missing value as off.

The location observer in the other file calls `onFollowModeChanged`. Here the callbacks are still named `onSelectionChanged` and `onCenterChanged`. I'll rename them to `onFollowModeChanged` and `onNeedLocationPermission`, which is what they actually signal, and the fragment's assignments need to follow. Location state is also observed twice: once through a LiveData `ObserveLocationState` observer and once through a coroutine `LocationObserver`. The combined `observeLocationState` suspend extension already covers GPS status, follow mode and azimuth. I'll drop the LiveData observer and launch that extension in `lifecycleScope`, so a status change isn't handled twice. The other two collectors get named entry points, `observeSchemeMarkers` and `observeMapState`, in place of `run()`.

For the buttons, the zoom pair is bound to `FolderClickListener(2, …)` and `ActionClickListener(0, …)`, and `btnLayers` uses an unclear `x_2` class. One listener with a direction flag fits zoom better than two near-copies. `ZoomClickListener` moves the camera one level in or out about the current centre, animated, and then re-triggers the button-visibility timeout. `btnLayers` goes to `ActionClickListener(this, 0)`, `btnCompass` to `ScreenClickListener`, and `mapState` is observed by `MapCommandHandler`. I still need to check that each of those has the constructor shape I'm calling.

The fragment needs a small surface. `start()` binds listeners once its callbacks are set, and `pause()` captures state. `select()` turns the long-pressed spot into the target point, so the long-press handler now records `markedPoint` next to showing the marker. `select()` does nothing when no point is marked. `close()` hides `pointMarker` and clears `markedPoint`, so a later `select()` cannot act on a stale point. `setMapControlsVisible` toggles `mapButtons`. I'm also adding `overlayCache` so the track-drawing observer can draw only tracks it hasn't drawn yet. Whichever observer fills it still needs a look, so that it stays consistent when overlays are cleared.

Tests should pin down several things. A zoom tap changes the zoom by exactly plus or minus 1 from the current value. `captureState` stores a `Point` whose longitude and latitude match the centre, and whose id is left alone. A null GPS status saves follow mode as false. `select()` after a long press sets the target to that coordinate. `select()` after `close()` leaves the target untouched. Follow-mode changes reach `onFollowModeChanged` once per emission.